The screen that shows the driver search for a ride is out of step with the shared helpers it relies on. These are the image loading utility, the common dialog builder and the base activity. It needs to build against their current names and keep working as before. The driver's photo and the car brand logo should still load, with their default pictures as placeholders. Both confirmation dialogs, the one that closes the page and the cancel-booking one, should still use the common Latam dialog layout. The screen should stay immersive.

Right now `bindDriverInfo` loads the driver avatar with `GlideUtils.loadAvatar` and `icon_driver_default`. It loads the car brand logo with `GlideUtils.loadImage` and `icon_car_plate_default`, but only when that URL isn't empty; otherwise the logo view is hidden. Both dialogs build through `DialogCommon.newInstance().setLayoutRes(R.layout.dialog_latam_common)`. One is the dialog whose click code 407 closes the page through dismissAndExit. The other is the cancel-booking dialog on `btn_cancel_order`. The activity turns on immersive mode by overriding `isImmersive()` to return true. The helper APIs now go by other names. The one image call that takes a placeholder is `loadPlaceholderImage`, the dialog builder takes `setLayoutId`, and the base class asks `isImmersiveEnabled()`. So each call site has to follow.

The override matters most. If the base class only asks `isImmersiveEnabled()` and I keep the old method, an `@Override` on a method that no longer exists fails to compile. If the base class still declares both, the old override would quietly stop having any effect and the screen would lose immersive mode. Renaming the override avoids both. For the images I switch both calls to the single placeholder loader rather than keeping separate avatar and generic paths. One thing still needs a look: did `loadAvatar` apply any special treatment, such as cropping to a circle, that the placeholder loader doesn't? If it did, the avatar view may have to handle the shape itself. The empty-URL check on the car logo stays as it is, so the placeholder only matters for a URL that is present but fails to load.

To test it, I'd check that the activity reports immersive as enabled. I'd check that an empty or failing avatar URL shows `icon_driver_default`, and that a failing car-brand URL shows `icon_car_plate_default`. Finally, both dialogs should inflate the common layout, with code 407 still closing the page and other clicks only dismissing.